The request-form models and the code around them call Kotlin runtime and library helpers through short, unreadable aliases such as `i.f` and `i.a`. This makes the null checks and equality tests hard to follow and review. They should call the real, readable library APIs, with no change in behaviour.

Right now VocRequestValidationModel imports a class named `i`. It calls `i.f("error")` when the error argument is null, then `throw null`. Its equals uses `i.a(this.error, model.error)`. From context these are probably the Kotlin `Intrinsics` parameter-null check and null-safe equality, and the names give a reader no clue. I'll switch to `Intrinsics.checkNotNullParameter(error, "error")` and `Intrinsics.areEqual`, keeping each parameter-name string as it is. The same swap is needed in SendRequestUiModel. Related code also needs it: VocRequestFragment, SendResultHandler and ClickHandler, where the aliased Retrofit, LiveData and Kotlin types and calls become their real names.

This should not change behaviour. The defaulting when bit 2 of `n` is set stays: NoTarget.INSTANCE here, "" in SendRequestUiModel. The explicit null check followed by `throw null` also stays. A test should pin down that equality still compares both the flag and the error. It should also check that a null error with bit 2 clear still throws.